The asset download for the on-demand packs (mipl_assets and ml_assets) cannot be run from start to finish. Nothing starts it. Pack state changes never reach the delivery manager. Pauses for Wi-Fi or user consent, failures, and completion are not reflected anywhere. When the packs finish installing, their locations are not saved and the models are never marked available. The download screen needs to start the download, show progress, a Wi-Fi wait, a stop with retry, and completion. After the user agrees to use mobile data, the download must resume and run to the end.

Right now AssetsDeliveryManager builds a PackStateListener but never registers it with assetPackManager, so Play's pack updates never reach it. It has per-pack bookkeeping in onPackStateUpdate, which fills packProgress, plus a fetchPacks helper, an overall progress state and a modelsAvailable state. What it lacks is a public entry point that starts a download and a single place that turns a pack state into what the rest of the app watches: downloadActive, isPaused, isDownloading, the overall progress and model availability. The new DownloadViewModel, PackStateListener, the fetch callbacks in CallbackFunction and TaskListenerAdapter, and DownloadResumeBlock all expect startDownload, onStateUpdate and onDownloadFailed on the manager.

I want one funnel, onStateUpdate, that both the registered listener and the fetch response go through. It first runs the existing onPackStateUpdate, then maps the status. WAITING_FOR_WIFI and REQUIRES_USER_CONFIRMATION mean paused and not active, which the view model shows as the Wi-Fi wait. FAILED and CANCELED are logged with their error code and go to onDownloadFailed. PENDING, DOWNLOADING and TRANSFERRING mean active. After that it recomputes overall progress. A fetch that fails outright also goes to onDownloadFailed, so the screen reaches the stopped state and offers a retry. I could let each caller set the flags itself, but that would spread the same three assignments across the listener, the fetch callback and the resume path. One funnel keeps them consistent.

Completion is the subtle part. A COMPLETED status arrives per pack, so one pack finishing must not end the download. I only call onPacksInstalled when the status is COMPLETED and getPackAssetsPath is non-null for every entry in packNames. onPacksInstalled sets the overall progress to DownloadFinished and clears the flags. It then saves the two pack paths and the app's cache dir through a new saveAssetPaths on the settings store. Only after that does it set modelsAvailableState to true. The order matters because DownloadResumeBlock waits on modelsAvailable becoming true, and anything reading the settings right after should already find the paths. The save is a suspend call, so it runs in the manager's scope. The early returns on a null path should not trigger given the guard, but they keep the function safe if it is called directly. Statuses outside these groups, like NOT_INSTALLED or COMPLETED on a partial set, leave the flags unchanged.

startDownload clears isPaused, marks the download active and calls fetchPacks. The view model starts it only when models are not available and nothing is downloading yet. Retry and the post-consent resume reuse the same call.

Some supporting edits are needed. Registering the listener belongs in init, after packStateListener exists. MainActivityResultListener is Java and touches confirmationShown, downloadRequest and scope directly, and MainViewModel exposes analytics the same way, so those fields need @JvmField. That listener now works with a plain ActivityResult and a coroutine Job, which lines up with DownloadHandle being a Job. The storage flows also need to read statusesState and overallState from PrimeAssetsDelivery instead of storage and storageLimit. The callers of storageFlow and storageLimitFlow still need a look.

A test should feed AssetPackState fakes into onStateUpdate and check several things. A Wi-Fi wait sets isPaused and clears downloadActive. FAILED or CANCELED clears all the flags. A COMPLETED status for one pack, while the other has no location, does not finish the download. Once both have locations, the overall progress becomes DownloadFinished, saveAssetPaths receives the ml path, the cache path and the mipl path in that order, and modelsAvailable turns true only afterwards.